When the player runs on a machine where the OpenGL natives cannot be loaded, or in a headless environment, Console should still start and leave OpenGL turned off. That way scripts get the software applet instead of failing, and tests can run Console with java.awt.headless=true.

Right now Console asks the local GraphicsEnvironment for its screen devices unconditionally. In a headless JVM that call probably throws a HeadlessException, so Console never gets as far as reading the blackboard. The only thing that turns Meson.enableGL off today is the isTouchSmart case. On a machine without JOGL, Meson.newApplet would therefore still reach for the GL applet, whose constructor fails. So I guard the screen enumeration with GraphicsEnvironment.isHeadless() and use an empty device array in that case. The loop over the devices then just runs zero times, and mesonScreens starts empty.

Next to the isTouchSmart check I force Meson.enableGL to false when MesonGLApplet.isGLAvailable() reports false. Doing it in Console means every script sees the real value, and newApplet chooses the software applet by itself, so nothing downstream needs to catch failed GL construction. The assignment comes before the platform flags are locked against user overrides, although enableGL does not appear in the declareStatic list. A test should launch Console headless without natives, evaluate Meson.enableGL, and expect false.